The error-handling tests cover malformed device-state replies and module discovery strings, but not timer replies. A timer frame with a bad checksum, or of the wrong size for its parser, should be rejected, and a valid frame should yield every timer slot.

Today the error test builds a state frame, corrupts one byte and expects CommandBuilder.DeviceStates.parse to return null. Nothing exercises the timer parsers the same way. I want a minimal 88-byte frame: zeros, header bytes 0x0F and 0x22, and the final byte set from CommandBuilder.checksum over the first 87 bytes. Zeroed slots keep the test independent of how individual timers decode.

The test should pin three things. A valid 88-byte frame gives exactly six entries from parseTimers88. The 94-byte parser returns null for that same buffer, so length mismatches cannot slip through. Bumping the checksum byte makes parseTimers88 return null. CommandBuilder is also moving into the app.timer package, and callers' imports are being updated with it. I still need to check that this test resolves the class from its new location.